Three things on the Settings tab need fixing. Long-pressing the device ID row should put only the installation ID on the clipboard, not the label with its prefix, so users can paste it as is. The payment screen should close when the user presses the home key. "Check for update" should act when a newer version exists: show a dialog naming that version and, on confirm, open its download link. If the version record lacks required fields or has a badly formatted size, the user should get a clear toast saying which, instead of nothing happening.

Right now the long-press handler on `lay_imei` copies `mTvImei.getText()`, which is the whole label, prefix included. The existing test only checks that the clip contains `DeviceManager.getInstallationId(context)`, so it never catches the extra text. The handler should copy the installation ID directly, and the test should compare the clip to it with `assertEquals`. Reading the ID from its source is better than stripping the prefix off the label, because the label's wording can change. The test currently goes through `lay_imei` with the toast "本机识别码已经复制到剪贴板", which stays as it is.

The same test is a good place to pin down how the payment screen handles the home key. The system reports a home press by broadcasting `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with extra "reason" set to "homekey". `PayActivity` probably needs a receiver that is registered while the activity is alive, checks that reason, and finishes. The test starts `PayActivity`, sends that broadcast, idles the main looper so the receiver runs, and asserts `isFinishing()`. I still need to look at how `PayActivity` registers and unregisters today so that the receiver does not leak.

For updates, `updateAnswers` currently only checks that clicking `lay_update` with a newer `version_i` shows no toast. I want that case to show an `AlertDialog` whose message includes the version string ("1.1"). Its positive button should start an `ACTION_VIEW` intent whose data is the record's download URL. Opening the URL in a browser is the simplest route and needs no download manager or install permission. Before the dialog appears, the record has to be validated. If required fields are missing, the toast should start with "请检查你AppVersion表的必填项". If `target_size` cannot be read as a number (for example "1 MB"), the toast should start with "请检查target_size填写的格式". The download URL may be read from either `path` or `android_url`. In the bad-size case only `android_url` is given, yet the size message is the one expected, so the order of the checks matters. I need to make sure the size check is reached when the URL comes from `android_url`.

The test should cover these outcomes in sequence: the dialog text and the view intent for a complete record, then each error toast, and then the existing "not json" case, which stays as it is. The record lookup should still pick the highest `version_i`, because the first fixture lists version 1 before version 2.